The tab browser has two small bugs. The check that decides whether the L cookie changed since the last page start compares strings by reference, so it can misfire or be skipped. The background HEAD request that probes a download's content type never releases its HTTP client, which leaks connections on every probe. Both need fixing.

In the URL-loading hook, the second re-authorization trigger guards on `mLastLcookie != ""` and `mYid != ""`. That is reference comparison, so a non-interned empty string passes as "non-empty". A null would also pass, and then `mLastLcookie.equals(...)` would throw. I'll use `TextUtils.isEmpty` on both fields, which handles null and empty by value. The later `equals` against `CookieUtil.getLCookie()` is then only reached when `mLastLcookie` is non-empty, and I'm leaving that comparison as it is. Reading `mLastLcookie` against the interned literal is probably what hid the bug most of the time.

In the download runnable, a new `YHttpClient` is created inside the try block and never shut down, on success or on `IOException`. I'll declare it before the try, set it to null, assign it inside, and in a finally shut down its connection manager if it isn't null. This covers every exit path, including the abort path. Closing in each branch instead would be easy to miss. A test should check that an empty or null `mLastLcookie` does not trigger re-auth, and that the client's connection manager is shut down after both successful and failing HEAD requests.